In the content list, picture rows that have no known size sometimes appear with the wrong height: they keep the height that a recycled row was given for an earlier, sized picture. Video rows also leak orientation listeners, because each binding creates a new orientation helper and the old one keeps listening. Unsized pictures should always show at the layout's default 200dp, and stale orientation listeners should be released.

In the picture branch of the adapter's convert, when the item has a width and height, I set the ImageView's layout params height to the RecyclerView width times the item's height divided by its width. When the size is missing, nothing touches the params. Because rows are recycled, an unsized picture inherits whatever height the last sized picture set on that view. The fix is an else branch that resets the height to 200dp, which matches the layout's default. I use ConvertUtils.dp2px so the value matches the XML. Reading the original value from the layout would be fragile once it has been overwritten. A test should bind a sized item and then an unsized item to the same holder and check that the height ends up at 200dp.

In the video branch, every bind to an Activity context assigns a fresh OrientationUtils to the orientationUtils field. The previous instance is never released, so its sensor listener probably stays registered. Calling releaseListener on the old instance first, guarded by a null check, stops that. Code elsewhere that uses orientationUtils still needs a look to confirm that it copes with the instance being swapped.